The envelope list adapter (AnimatedAdapter) loads drawables and colours and sets alpha through opaque helper calls: k2.f.k, E.g_2.b and I.a_2.d. From these names alone a reader cannot tell that they load a drawable, resolve a colour resource and replace a colour's alpha. That makes the over-budget styling, the tinted tag icon and the progress bar's unreached colour hard to read or change. The same cleanup is under way in the other adapters and in the account edit screen. This adapter should use the standard, self-describing AndroidX equivalents, with no change in visible behaviour.

In onBind-style code, AnimatedAdapter does three kinds of resource work. When difference is negative, it swaps the minus sign for a plus and loads drawable 2131231251 as the difference view's background. It then resolves colour 2131100581 inside a try/catch that leaves textColor at 0 on failure. Both branches of the getThemeMode check pick that same colour. Separately, it loads the tag icon by KakeboUtils.getDrawableIdOrDefault and tints it with SRC_IN. When there is a budget, it sets the unreached bar colour to colour 2131100453 with its alpha replaced by 50. All of this goes through k2.f.k, E.g_2.b and I.a_2.d, whose names say nothing.

The matching edits elsewhere map these helpers one to one. E.g_2.b becomes ContextCompat.getColor and I.a_2.d(color, n) becomes ColorUtils.setAlphaComponent(color, n). I map k2.f.k(context, id) to AppCompatResources.getDrawable, the AppCompat loader that also handles vector drawables on older platforms. I'd rather use these library calls than wrap the helpers in better-named local methods. The libraries are already dependencies, and it keeps this file consistent with SelectionAdapter, SummaryAdapter, ChartAdapter and EditContoActivity. I'm deliberately not folding the identical theme-mode branches together or touching the try/catch. The point here is renaming, not behaviour.

Edge cases. AppCompatResources.getDrawable can return null, and the icon is dereferenced straight away, so a missing id would still throw there. I assume getDrawableIdOrDefault always returns a valid id, but that needs a check. setAlphaComponent takes an alpha from 0 to 255, and 50 fits. A test should pin the over-budget text gaining a "+" and getting the background, the icon colour filter, and the unreached bar colour equal to the resolved colour with alpha 50. The three new imports are ContextCompat, ColorUtils and AppCompatResources. The old helper imports probably need a look once no caller is left.